The two task models have misleading names. The one that claims a task is called TaskRewardModel and documented as loading reward data. The one that claims the task reward is called AuthRequestModel, as if it did authentication. Callers and tests are hard to read, and it is easy to pick the wrong one. The models should be named for what they actually do.

TaskRewardModel's execute calls loadTaskReward, which hits the service's claimTask endpoint and returns a TaskGainBean with a request_id. AuthRequestModel is the call that the test expects to refuse with "任务未完成，不能领取奖励" until the task is executed. After that it succeeds. So the first model claims the task and the second claims the reward. I am renaming them to TaskClaimModel and TaskRewardClaimModel. I am also renaming loadTaskReward to claimTask and fixing the class Javadoc. Renaming is better than adding wrapper classes, because the old names would stay around and keep misleading people. AuthRequestModel's Chinese description and execute comment still say 鉴权, and that probably needs a look too.

TaskActivity has to switch its imports and both instantiations. The ModelsTest flow keeps the same order and assertions with the new names: claim gives a request_id, the reward claim is refused, execute runs, the reward claim succeeds, and the score is 520.0. That pins down that the behaviour is unchanged.